Tapping a channel in the share dialog (微信好友, 微信朋友圈 or QQ好友) closes the dialog and then does nothing. No share ever happens, from case details, articles, activities, the quote page, the free-design page or anywhere else. The social apps' SDKs are not available on this host. Choosing a channel should still share the page's title, text, link and image, so users can actually pass content on. The share prompt should name the chosen channel.

Right now the item click in ShareDialog calls dismiss() and then startShare with the item's detail and id, but startShare has an empty body. The dialog has shareParams, yet ShareParams only exposes setters such as setImageUrl. Nothing can read the title, content, url or image back out. So the fix needs getters on ShareParams plus a real startShare. The existing comment says startShare must not depend on the dialog's views, because the dialog is already dismissed. Since the vendor SDKs aren't here, I'll build an ACTION_SEND intent instead. Its type is text/plain, EXTRA_SUBJECT is the title, and EXTRA_TEXT is the content, a newline, then the url, trimmed. I'll wrap it in a chooser titled "分享到" plus the channel name.

To get that name I'll pass the item's getTitle() instead of getDetail(). The channel id stays as a parameter, though the intent doesn't use it. Content may be null, so I'll run it through StringUtils.security. The image is optional, so EXTRA_STREAM is added only when StringUtils.isEmpty says the image url is non-empty. Whether startActivity still works once the dialog is dismissed needs a look. Tests should pin down the chooser title per channel, the subject and the text format ("装修报价\n" plus the link), the image Uri when one exists, and that the sheet is gone afterwards.